In the discovery list adapter, the "load failed" row shows its reload view only the first time any holder binds it. If the failed state happens again later, or a different recycled holder is bound to that row, the reviews container comes up empty and offers no retry. Each holder that shows the failure row should get the load-failed view once, without stacking duplicates on rebind.

Right now fillLoadFailed checks the adapter-wide isLoadFailed flag. The first bind sets it to true, inflates layout_load_fail, wires its reload click and adds it to the holder's reviews_container. Every later bind skips all of that, because the flag is never cleared in the lines I'm touching. So a new or recycled holder that never got the view stays blank. The flag is meant to stop duplicates in one container, but it is scoped to the adapter and not to the container.

I'll tie the guard to the container itself. I put a tag on reviews_container, keyed by its own id, and add the view only while that tag is null. A rebind of the same holder still won't stack a copy, and each fresh holder gets its view. I keep setting isLoadFailed in case other code reads it, which I still need to check. I update the field comment to say this flag no longer guards the add. One edge case: if a container is reused for a different row type, the tag stays set. I should check whether other binds clear that container. A test should bind two holders and check each has exactly one child, then rebind one and check it still has one.